When a project has more than one music clip, the REPEAT (loop) toggle can restore the wrong trim-out. A single remembered trim-out value is shared by all music clips. So whichever clip was added, replaced or trimmed last overwrites it, and turning loop back on for a different clip gives that clip another clip's end point. Each music clip should get back its own last trim-out.

Right now the view model keeps one `musicTrimOut` Float. Adding a music clip writes `clipTrimout` into it, replacing a clip does the same, and `confirmTrimMusic` writes `effectiveRight` for Music clips. When REPEAT turns looping on in `onMusicBottomSetClick`, the selected clip's `clipTrimout` is set from that one value. With two music clips, trimming or adding the second one changes what the first one gets back, so its source range jumps to an unrelated end. The fix is to key the remembered value by clip. I'll make `musicTrimOut` a `HashMap<Long, Float>` keyed by `clipUUID` and update all three writers to store under their clip's UUID. Storing the value on the clip object itself would also work, but the map keeps the change inside the view model and leaves `YZPlayerClip` alone.

Edge case: a clip may have no entry, for example one restored from a draft or created by some path that never records it. In that case, turning loop on should keep the clip's current `clipTrimout` rather than fall back to 0. The replace path stores under the new clip's UUID, so an entry for the old UUID may be left in the map. That is probably harmless, but it is worth checking whether removal or undo should prune entries, and whether other readers of `musicTrimOut` still need updating. Tests should add two music clips, trim each one differently, toggle loop off and then on for each, and check that each restores its own trim-out. A clip with no entry should keep its existing value.